On the basketball results screen, picking a date and pulling to refresh need to reach the fragment through the shared callback dispatcher that the other schedule and result screens use. The fragment offers nothing that dispatcher can call, so both gestures should work here like on the sibling screens.

ResultBasketBallFragment already has addDate and onRefresh as instance methods, but its companion only offers newInstance. A dispatcher that holds a fragment reference and forwards raw DatePicker values has nothing static to call here. I'll add two @JvmStatic companion functions. One takes the fragment, an optional DatePicker, and year, month and day. It formats the year, the month turned from 0-based to 1-based, and the day with an empty format string, so it passes an empty string to addDate. The other calls onRefresh. This keeps the existing instance logic as it is, and matches the shape I'm giving ScheduleFragment, ValueFragment and the others, so the dispatcher can treat them all the same way. It also avoids making the fragment implement the listener interfaces itself.

I need the DatePicker import. I also need to check that addDate and onRefresh can be reached from the companion. The dispatcher's wiring to these names still needs a look, because the sibling fragments use different names (onDateSet, forwardDateSet, handleRefresh, onSwipeRefresh). A test should pin down the exact string handed to addDate for a given year, month and day. ScheduleFragment builds it with "%d-%d-%d", so the output here should be compared against that. The test should also check that the refresh forwarder triggers onRefresh.